The group info panel shows whatever group record it was given when it was set up, and nothing lets a caller tell it that the group has changed since. When group data is refreshed elsewhere, for example after the group list is fetched again, the panel keeps showing old details until it is rebuilt. The panel should be able to re-read and show the current record for its group on request.

GroupInfoLayout is filled through a setup method that takes a uri, the groupId, relations and joinMode. It keeps groupId and the other values but drops the uri. Later code in the layout therefore has no uri to query the group again. I want a public update entry point that re-runs GroupRecord.query(appContext, uri, groupId, currentUserId) and passes the result to bindRecord. To make that work, the setup method needs to store the uri in a groupUri field next to groupId.

The update method takes a ContentQueries.GroupInfo2 so callers that already hold the refreshed info can simply hand it over. I still re-query and bind rather than mapping GroupInfo2 onto the views. That way bindRecord stays the single place that renders, and the record always comes from the same source as the initial load. Edge cases: if update runs before setup, groupUri and groupId are null. How GroupRecord.query and bindRecord handle that, or a null result, still needs a look. A test should show that after the stored row changes, calling update makes the panel show the new values.